The callback interface that hands back one request's outcome (success flag, error code, message and data) is named ResultCallback2. That name says nothing about its role and is easy to confuse with ResultCallback. It should get a descriptive name, used consistently by every caller, including the ingredient selection dialog.

The ingredient, unit and ask dialog keeps a ResultCallback2 field. setData receives that field as a parameter, next to the menu item, forcePick, the ingredient types, units and ask models. The interface has a single method, onResult(boolean success, int code, String message, T data). Its javadoc already describes it as the whole result of one request, but the "2" suffix only sets it apart from the older ResultCallback, which some files, such as ReportFragment, import alongside it. I'm renaming it to CompletionCallback, which fits what it does. I'm not merging it into ResultCallback, because the two are probably shaped differently and that would change behaviour, not just a name.

The rename is purely a matter of names. Here that means the import, the field type and the setData parameter type. The same rename runs through OrderService, TableCache, ReportModel, NetworkRequests, BatchTurnService and their anonymous implementations. Whoever calls setData probably passes an anonymous ResultCallback2 too, so that caller still needs a look. No test needs new assertions. A full compile with no leftover references to ResultCallback2 is the check.